In AimReachCheck, the lines that build the target's and player's eye-level locations each wrap getEyeHeight() in a redundant (double) cast. It adds noise to a check that is already hard to follow. Please clean this up without changing any behaviour.

The check takes the target's and the player's locations and raises each by its entity's eye height, so that tLoc and pLoc sit at eye level. The yaw and pitch needed to look straight at the target come from those two points. Each getEyeHeight() result is cast to double before being passed to Location.add. getEyeHeight probably already returns a double in the API this targets. Even if it returned a float, it would widen to double implicitly when passed as an argument. Either way the cast does nothing and only clutters the line.

Dropping the two casts leaves the computed coordinates identical. It is worth confirming that getEyeHeight's return type really is a double or a float, so that no overload of add is picked differently. The Vector built from yaw and pitch with a 0.0F literal I leave as it is, since it is outside this tidy-up. No other file needs to change. An existing test of the eye-level positions or of the derived yaw and pitch should pass unchanged, because the arithmetic is the same.